The labelled pointer series no longer matches the renamed chart API that the other series (Smith, colour band, box) now use. Its pen hiding, its chart-format check and its x/y value-list access still use the old members. In one place it also decides whether to use the on-chart drawing calls from the flipped setting when the 3D setting is meant. Bring this series in line so it compiles with the shared API and draws with the same 3D-dependent behaviour as its siblings.

Today LabelledPointer hides the painter pen with setEnabled(false) in two places: when marks are hidden, and after the background is drawn. The shared painter now uses visibility for this, as in SmithSeries and ColorBandSeries, which call getPen().setVisible(false). The range helpers getExtentX and getExtentY, and computeBounds under ABSOLUTE sizing, read xValues.range and yValues.range. The sibling series now reach the same lists through the fields A and B. Those names are unclear, but they are what the base class exposes now, so I follow them and leave them alone.

The one change in meaning is the onChart flag. Right now anything other than ABSOLUTE sizing takes it from chart.getFormat().isFlipped(). ColorBandSeries and BoxSeries pick between on-chart and flat drawing from the 3D setting, now called is3D() (ColorBandSeries used isThreeD before). For the pointer, "on chart" means drawing in the 3D space, so the flipped flag is the wrong test. I switch it to is3D() and keep the ABSOLUTE short-circuit to false. I keep the FILLED_RECTANGLE path, with its fresh un-normalised bounds from computeBounds(), as it is.

Other callers in the project that still use the old pen, format or value-list names probably need the same treatment and still need a look. A test should check three things. With the 3D format on and AUTO or non-ABSOLUTE sizing, the on-chart calls are used. With ABSOLUTE sizing, the off-chart calls are used whatever the 3D setting is. With marks hidden, no outline is drawn.